The dashboard's navigation drawer is out of step with the other main windows. Those windows inflate the shared drawer_menu and handle its items by one set of ids, but the dashboard still checks, hides and dispatches on its own older ids. The dashboard should use the same drawer ids as the rest, so that its own entry is checked, each entry opens the right screen, and the root-only, archive and size-history entries are shown or hidden correctly. While in the file, the lazily created swipe-refresh view and the action-bar "home as up" call should carry clear, standard names.

Right now DashboardWnd inflates R.menu.drawer_menu, marks idDrawerMainActivity as checked, and its onDrawerMenuItemClick switches on a family of idDrawer* ids: ManageAllApps, MoveApps, FreezeApps, HideApps, ArchiveApps, ShowAppsOfGroups, Setting, Try2NativeUI, MoreApps, Share, About and ShowSizeHistoryList. populateDrawerMenu also looks those ids up to show Try2NativeUI only on rooted devices, to hide ArchiveApps below Android 15, and to hide ShowSizeHistoryList below Android 10. Meanwhile ShowAppsOfGroupsWnd and MoveAppsWnd are moving to drawer_menu with nav_menu_* ids such as nav_menu_home, nav_menu_move, nav_menu_by_group, nav_menu_size_graph, nav_menu_archive and nav_menu_my_icons. If the dashboard keeps the old names, then the ids it looks up and the ids the shared menu uses diverge. Its own entry would not be checked, the root and version gates would find nothing, and clicks would fall through the switch.

The fix is to map every case to its counterpart in the shared menu. The dashboard's own entry becomes nav_menu_size_graph, which matches the id MoveAppsWnd already uses to launch DashboardWnd. The root-gated Try2NativeUI entry becomes nav_menu_my_icons, the same item ShowAppsOfGroupsWnd shows only when RootUtils.isDeviceRooted(). Archive and size history become nav_menu_archive and nav_menu_size_history, and more apps becomes menu_more_apps. Some of the pairings are unclear from the names alone. About maps to nav_menu_better_gui, and the my_icons entry still runs PrefWnd.launchWithSourceTwo. I keep the behaviour of every branch exactly as it is and only change the id each branch matches, because what each screen launches is not in question.

I could have kept the dashboard on its own menu resource with its own ids, but that keeps the drift that caused this. One set of ids across all drawer windows lets a single menu definition serve them all. The id constants, though, probably need to agree with the drawer_menu XML and the other activities, and I still need to check that every nav_menu_* id I use actually exists there.

Edge cases stay as they are. Each lookup in populateDrawerMenu keeps its null check, so a menu without a given item is skipped. The size-history branch still returns false below Android 10, leaving the click unconsumed, and populateDrawerMenu still returns early with true once it hides that item. The click on the dashboard's own entry still only returns true.

Alongside this, the swipeRefresh field changes type from the old LazyView to kotlin.Lazy, matching what DrawerActivity and ShowAppsOfGroupsWnd now declare for their view holders. The getter still calls getValue() and casts to SwipeRefreshLayout, so callers are unaffected. Whatever assigns swipeRefresh needs a look to confirm it now produces a kotlin.Lazy. The action bar call 欙(true) becomes setDisplayHomeAsUpEnabled(true), as in ShowAppsOfGroupsWnd. The two other calls on ab keep their unclear names for now.

A test should inflate drawer_menu into the dashboard and check several things. nav_menu_size_graph should be the checked item. Each nav_menu_* click should start the expected activity or helper: ManageAllAppsWnd with FLAG_ACTIVITY_CLEAR_TOP for nav_menu_home, ShowAppsOfGroupsWnd for nav_menu_by_group, and so on. nav_menu_my_icons should be visible only on rooted devices. nav_menu_archive should be hidden below Android 15 and nav_menu_size_history below Android 10, with the click on nav_menu_size_history returning false there. Finally, the swipe-refresh getter should still return the layout.